Three things go wrong around the news detail screen. Saving a gallery image that is slow to arrive can silently fail when memory is collected while it is still downloading, so neither a file nor the success toast appears. On the similar-news list, after a load more fails and the connection comes back, the next older page is not added exactly once. In the swipeable detail view, switching night mode on and off leaves the pager on the wrong page and stacks extra indicator bindings. Each case should behave as if nothing had happened, and tests should guard it.

When the download button in `NewsPhotoDetailActivity` is tapped, the app starts fetching the image and saves it once it arrives. The save is probably tied to a callback or target that only a weak reference keeps alive. With a fast host this never shows. With a slow host, a garbage collection before the bytes arrive can drop the callback, so nothing is written and no toast appears. The fix is to hold the pending save strongly until the load finishes or fails. Retrying or raising timeouts would not help, because the load is lost, not late.

The test has to reproduce the timing deterministically. I'll fetch the real PNG from the test server, then serve it from a local `HttpServer` on the loopback address. Its handler blocks on a `CountDownLatch`, so the image is in flight for exactly as long as the test wants. After clicking download I call `System.gc()` and only then release the latch. The test then waits for one file in the Pictures/News directory and checks that the latest toast is `save_success`. The `finally` block releases the latch and stops the server so a failed assertion can't hang the suite. `WRITE_EXTERNAL_STORAGE` must be granted first, or the save would fail for an unrelated reason.

For similar news, a load more with the server stopped hands the already-shown items back to the adapter as a new list. The test detects this by reference inequality and confirms the count stays 3. The trouble is the next page after that: the screen's paging state, probably the list it appends to or the last display time it pages from, goes stale after the failure. A later `loadSuccess` can then add the page twice or alongside old items. I'll make the failure path leave the paging state consistent with what is actually shown. The test builds two older items timed below the last shown one, calls `loadSuccess` directly, and asserts 5 items with 5 distinct ids. The source-type detail screen has the same failure path and gets the same check; there the list's end must be scrolled into view on a small screen.

In the detail pager, tapping `btn_dayornight` posts a channel refresh that rebuilds the pages. Each rebuild probably registers the page indicator's listener on the `ViewPager` again without removing the old one, and resets the current item. The pages run in reverse list order, so opening list index 0 lands on the last page. After two toggles the pager should still be on item 2 with the same number of `mOnPageChangeListeners` as right after setup.

The cleaner fix is to bind the indicator once and keep the position across the rebuild, not re-bind and then remove duplicates. The listener count is private, so I'll read it with `ReflectionHelpers.getField`. That is fragile across library versions but is the only direct way to see duplicate bindings. The test reaches the button through the current fragment's view from the `FragmentStatePagerAdapter`, the way a user would tap it.

Beyond these tests, the fixes live in the photo, similar-news and detail activity code, and that code still needs a look to confirm the exact cause of each. This file needs new imports for the HTTP server, latch, streams, addresses and lists. The tests rely on `waitFor` and `idleFor` rather than fixed sleeps, except where idling is needed for posted refreshes to run.